The shared helpers for logging, stored preferences and screen metrics are called through one-letter method names such as `KJLoger.f`, `PreferenceHelper.e`/`i`/`j`/`f` and `DensityUtils.a`/`d`. At the call sites nobody can tell whether a line logs, reads an int, reads a string, writes a value, converts dp to pixels or asks for the screen width without opening the helper. This slows review and invites mix-ups, for example writing where a read was meant. I want these methods to have descriptive names, and every caller should use them. Behaviour must not change: the same keys, defaults and values.

Today the video activity reads the saved resume ratio with `PreferenceHelper.e(activity, "UserInfo", videoUri + ".last", 7)` in two places. One is when it rebuilds its intent and the other is when it computes the start position. It saves state with `j` for the "elapsed / total" text under the plain URI key and with `i` for the int under the ".last" key. Every diagnostic goes through `KJLoger.f(tag, ...)`. Those letters say nothing, so a reader has to remember that `e` reads an int, `i` writes an int and `j` writes a string. That is the whole problem. Nothing is broken; the names are just unclear.

I'm giving each method a name that states what it does. The logger becomes `log` and the int read becomes `readInt`. The string read in the Kotlin logout screen becomes `readString`. In the reader popup, `DensityUtils.a` becomes `dip2px` and `d` becomes `getScreenW`. For the writes, I'm using a single overloaded `write` instead of separate `writeInt` and `writeString` methods. Callers already pick the variant by the type of value they pass, and Java overload resolution does the same thing. The string concatenation in `savePlaybackPosition` resolves to the String overload. The literal `1` and the `(int)` cast of the position ratio resolve to the int overload. I still need to confirm in the helper that no other `write` overload with a compatible parameter type makes either call ambiguous or quietly redirects it.

Every argument stays as it is, and a few details need care because of that. The default of 7 for ".last" is kept in both reads. The float-returning start-position method still gets an int back from `readInt` and widens it, so the value is the same. When playback has completed, the ".last" key is still written as 1. Otherwise it is still the truncated ratio of current position to duration. The intent-reading method keeps logging the URL before its null check, so a null URL is still reported through `reportError(-7)`. The Kotlin caller still prefixes "" to the read string, which means a missing phone number still becomes the four-character text "null" and fails the later length check.

The rename is not limited to this activity. `ActVideoPlayer` has the same read/write/log pattern with the same keys. The reader's popup panel uses the logger and both density helpers, and its title ellipsizing depends on the screen width minus the layout widths. The logout activity uses the string read. `FBReaderTest` asserts the stored "front" value through the int read. The helper classes probably need to be renamed at their declarations as well, and any other callers in the project have to move over at the same time. A stale single-letter call would fail to compile, so the build itself shows whether any call was missed.

I'm considering whether to keep the old letters as deprecated aliases. That would allow a gradual migration, but the purpose of the change is to stop those names from showing up at call sites. Updating every caller at once is simpler, and the compiler enforces it.

For tests, the existing font-size test should keep passing with `readInt` and still see 66 under "UserInfo"/"front". That shows the renamed read uses the same store. I'd like a small round-trip test as well. It would write an int and a string under "UserInfo" with `write`, read them back with `readInt` and `readString`, and check that the int default is returned for a missing key. That pins down that the overloads go to the right storage type. For the video screens, a check that saving and then rebuilding the intent carries the same "startPosition" would catch any key or default that changed during the rename.